The NBA feedback composable still refers to the feedback model by its old name, NbaFeedbackModel. The model class in app.ui.models is being renamed to the all-caps NBA spelling, matching how the card model is renamed. The composable needs to follow the new name so that it keeps compiling and the naming stays consistent.

LorvonixNBAFeedbackComponent imports NbaFeedbackModel from app.ui.models and takes it as its nbaFeedbackModel parameter. The model types are moving to an NBA prefix. The sibling LorvonixNBACard is switching from NbaCardModel to NBACardModel at the same time. Once the feedback model is renamed, the old import no longer resolves, so this file has to change with it. I'm doing a plain rename of the type in the import and in the parameter, not adding a typealias for the old name. A typealias would keep two spellings alive, and the composable names already use the NBA casing.

I'm keeping the parameter name nbaFeedbackModel, so callers that pass it by name don't need to change. Other references to NbaFeedbackModel, such as callers, previews and tests that build the model, still need checking and updating. There's no change in behaviour, so the compiler is the main check. Any existing preview or snapshot test should still render the component the same way.